The annotation-submission view model no longer builds now that the shared coroutine helpers and the suspend API interface use new, consistent parameter names. Its calls to runOnMain and to the submitAnnotation and deletePendingAnnotation API methods still use the old argument names. These calls need to be brought in line so the screen compiles again. Submitting and cancelling a pending annotation should behave exactly as before, including loading, success and error reporting.

Right now submitAnnotation and deletePendingAnnotation call runOnMain with named arguments `block` and `onError`. The API is called with `referentId`/`completePendingData` for submitting and `id` for deleting. The helper now names its parameters `task` and `exceptionHandler`. The API methods now take `annotationId` and `annotation`. Kotlin binds named arguments by parameter name, so every one of these calls fails to resolve. The old `referentId` label was also misleading, since what gets passed is the annotation id, so the new name reads more honestly. Sibling callers had drifted too: one used `background` where this file uses `block`. The point is a single vocabulary. I'll keep named arguments rather than switching to positional ones. runOnMain takes two lambdas, and with names it's obvious which is the work and which is the error handler. Positional lambdas would be easy to swap silently.

Only the labels change. The bodies stay the same: the loading post, the reportAnnotationCreateSubmitted and reportCreateAnnotationError calls, the "Error N3" failure, and the ANNOTATION_DELETE_ERROR failure in the delete path. Other call sites of these helpers and API methods across the project probably need the same renaming, so I'll search for the old names. Tests should pin down that a successful submit reports submission and posts success. They should check that a thrown exception posts Failure with "Error N3". Delete tests should cover both paths: when isPending is true and the response has an error body, a failure is posted; when it succeeds, the action callback runs.